The data-binding classes for the loan-two list screens don't line up. The abstract bindings keep their bindable state in fields named listData or viewModel, but the concrete bindings expect m-prefixed fields such as mListData or mViewModel. Other references also point at names that don't exist, so the module won't compile. The bindings should agree on their names and build again.

The abstract LoanTwoTemp3FragmentListBinding keeps its @Bindable view model in a protected field named listData, and getListData() returns it. Concrete bindings probably follow the usual data-binding convention of assigning to an m-prefixed field. LoanTwoListBinding's setter already writes to this.mLoanTwoListFragmentViewModel, a field its abstract parent doesn't declare. So setters and executeBindings read or write fields the parent lacks. I'm renaming the field to mListData and pointing getListData() at it. I'm leaving the public getter name alone because callers use it.

The same mismatch exists in LoanTwoListFragmentBinding, LoanTwoListFragmentBinding5 and LoanSort3ItemBinding, so they get the same m-prefix treatment. Related references need fixing as well. Fragments should use LoanTwoBR.listData. The bindings should read the view model's listVisibility and downProducts. Type names should be OnItemBind, BindingCommand and the real XPopup package. The subclass setters and executeBindings still need a look to confirm they use the new field names. A test should check that setting the binding variable makes the getter return that same view model.